Every Robolectric test setUp repeats the same boilerplate: Utils.init, ApplicationHelper's app context, and often FrescoApi initialization. Tests should get this app-wide setup automatically and only state what is specific to them, such as signature, privacy consent and backend.

In ForumHomeScreenTest, setUp calls Utils.init and ApplicationHelper.Companion.setMAppContext with the Robolectric application, then SignatureUtils.init and UserInfoHelper.setPrivacyAgreed, then FrescoApi.INSTANCE.initialize, and finally Backend.start. The same Utils and ApplicationHelper calls are copied into the forum, recruit, robot chat and video tests and into RecruitTestSupport, and the Fresco call into the video tests and RecruitTestSupport. That is repetition, and a new test that forgets one of them fails in confusing ways. I want the shared initialization done once, in a place every test's application goes through. That place probably belongs with the test application or the runner setup. It lives outside this file and still needs a look.

Here I drop the three calls and their imports and keep everything specific to this test, in the same order. SignatureUtils.init and Backend.start still vary by test, so they stay local. The risk is ordering: Fresco and ApplicationHelper must be ready before the activity launches. The shared hook therefore has to run before each @Before, and this screen test should still launch ForumHomeActivity and render its fragment as it does now.